In the applicant editor for the Sammelantrag, moving from one Akteur to another can leave stale data on screen. If the newly shown Akteur has no stored mutual Vollmacht answer, the Ja/Nein radio buttons keep whatever the previous Akteur had selected. If it has no founding date, the date field still shows the previous date. The user may then save values that never belonged to this Akteur. Reading the form back also fails when no Rechtsform is chosen. The editor should show empty fields for missing values and save cleanly without a Rechtsform.

Today the put side of the controller writes only what is present. In the Vollmacht block, the fillJn call runs only when akteur.getGegenseitigeVollmacht() is non-null. Otherwise nothing happens, and the comment says so outright: the radio buttons "keep their current state". putDataToGuiGruendungsData works the same way for the founding date: a null date leaves getGruendungsDatumField() untouched. The place field is treated differently, since it is always set even to null. Because the same editor instance is reused across Akteure, "keep current state" really means showing the last Akteur's values. That is the stale-data problem.

The fix is to give each of those null checks an else branch that resets the widget. For the date I set the text to an empty string. That matches what the place field effectively gets and avoids passing null to the formatter. For the radio pair, unselecting the two buttons one by one is the wrong approach. If they belong to a ButtonGroup, Swing does not reliably let you deselect a single member. The editor exposes getButtonSetVollmacht(), which I take to be that group, so calling clearSelection() on it is the clean way to get neither Ja nor Nein selected. It is worth a quick look that the group really contains exactly those two buttons. I also correct both comments so they describe clearing rather than keeping.

On the read side, the method switches on rechtsform. A switch on a null enum throws a NullPointerException, so a form with no Rechtsform selected cannot be read back at all. I considered treating null like the default branch. That would call readDataFromGuiRechtsformJuristisch and readDataFromGuiGruendungsData with no Rechtsform to interpret them against, which guesses at intent. Instead I guard the whole switch with a null check and skip Rechtsform-specific reading. The block after it, which the comment says is written for every Rechtsform, still runs regardless. Its position after the switch stays the same.

Edge cases: the Vollmacht mapping itself is unchanged, so only J maps to Ja and any other non-null value still selects Nein. The else branch only covers the case where no value is stored at all. Clearing the group means a later read probably finds neither button selected. The Vollmacht read path should be checked to confirm it tolerates that and stores null rather than defaulting to Nein. Likewise, an empty date string on read should end up as null rather than causing a parse error; readDataFromGuiGruendungsData needs a look for that.

No other files need to change as far as I can tell, since getButtonSetVollmacht and getGruendungsDatumField already exist on SammelAntragPage01Teil02aEditor.

Tests should cover several cases. First, show an Akteur with Vollmacht J, then one with null Vollmacht; afterwards neither radio button is selected. Second, show an Akteur with a founding date, then one with a null date; the field must be empty. Third, the place field still follows the Akteur even when its value is null. Finally, reading the GUI with a null rechtsform must not throw, and the fields written for every Rechtsform are still set.